The multi-display panel still keeps its titled panels and their layout constraints in untyped collections, so every read has to cast back to the titled panel or to GridBagConstraints. These casts clutter the code, trigger raw-type and unchecked warnings, and mean that a wrong element type would only show up as a ClassCastException at runtime. The goal is for the panel's internal lists and maps to carry their element types, so the compiler checks them and lookups read cleanly. Behaviour of adding, removing, shrinking and unshrinking panels must stay exactly as it is.

Right now the panel reads from three collections: componentList holds JBTitledPanel instances, componentMap maps a titled panel to its GridBagConstraints, and titlePanelMap maps a main component to its titled panel. Every access casts explicitly, for example when removing a component, when applying setShrinked to all panels, in getTitlePanel, in the all-shrunk and all-unshrunk checks, and where the shrink handler looks up the constraints to set weighty. The casts exist only because the collections are raw. The values stored in them always have those types, so the casts never actually convert anything.

The clean fix is to give the declarations of these collections type parameters: a list of JBTitledPanel, a map from JBTitledPanel (or Component) to GridBagConstraints, and a map from Component to JBTitledPanel. The key types still need a careful look at how they are populated, because the removal loop passes componentList.get(i) into componentMap and getTitlePanel passes an arbitrary Component into titlePanelMap. Once the declarations and their initialisers are typed, every cast becomes redundant and can go. I prefer this over suppressing warnings or wrapping the lookups in helper methods, because it moves the checking to the compiler instead of hiding it. Any code that inserts into these collections probably needs its argument types checked too, and other classes that use them, if any, may need matching updates.

No logic changes here. The equality checks in the removal loop, the early-exit conditions in the all-shrunk and all-unshrunk loops, and the cons lookup that shadows the field stay as they are. Tests should confirm that adding and removing panels, getTitlePanel lookups, and toggling shrink state produce the same results as before, and that the build completes without new unchecked warnings from this class.